The windows test checks where FEN_login's controls sit, but for the login field it only checks one frame: the box at 30,1 sized 270 by 35 inside its super-control. It never checks where the input itself sits inside that box, which setRectCompPrincipal decides. A wrong placement of the input would go unnoticed. The test should pin down both the field's frame and the input's own rectangle within it.

Today `geometrie` takes a control name, asks `hote.vue` for its view and returns its left, top, width and height in logical units through `WDAndroid.unites`. For SAI_login it expects 30, 1, 270, 35, which is the field's frame in SC_SuperChamp. A login field has an outer frame and an input inside it, and setRectCompPrincipal places the input within that frame. A name-based helper can only measure the one view the name resolves to. So I can't assert the frame and the input separately without adding a second lookup path.

I'll make `geometrie` a static helper that takes a `View`, so each caller chooses which view to measure. SC_SuperChamp and BTN_connexion keep their expected values, and I only wrap the lookup. For the login field I measure `hote.vue("SAI_login").getParent()`, cast to `View`, and keep the old 30, 1, 270, 35 as the frame. Then I measure the input itself and expect it at 2, 2 with size 268 by 31, where setRectCompPrincipal puts it. This relies on `hote.vue("SAI_login")` resolving to the input and its direct parent being the frame. That is probably how the host resolves names now, but I should check it against Hote before trusting the numbers. The comment on the test should say that the input is checked where setRectCompPrincipal places it.